On a group's or channel's info screen, the sound chip and the search chip do nothing. Tapping the sound chip should mute the chat, or unmute it if it is already muted. The label should flip between "Выключить" and "Включить", and the setting should be saved on the server. Tapping "Поиск" should close the info and open the chat's own message search. Both are basic actions that users expect from the info screen, and right now the chips look usable but have no effect.

GroupInfoHost passes the info screen its title, counts, admin flags and the back, leave, delete and edit callbacks. It passes nothing for mute state, mute toggling or search, so those chips fall back to their defaults and do nothing. The host does already have the chats list, the view model, a coroutine scope and the context. That is enough to work out whether the group's chat is muted: find the chat whose id is "g_$groupId" and read its isMuted flag.

For muting I'll reuse ToggleSoundJob, which is probably what the chat header already uses. I'll launch it on the scope, with vm.setChatMuted("g_$groupId", it) as the local update, so that the chats list, and with it the chip label, changes at once. I won't write a separate request path here. The job takes a mutableStateOf(true) state argument, and I'm not sure what that argument controls. I need to check that a throwaway state is fine there.

Search cannot be opened from inside the info, because the search field belongs to the chat screen. So I'll add an onSearch callback to GroupInfoHost with an empty default, which keeps other callers working. ChatScreen will pass a handler that hides the info (groupInfo = false) and sets query to "", which should open the search bar with an empty query. I'll also update the KDoc.

A test should tap "Выключить", wait for "Включить", and poll the conversations endpoint until this group shows isMuted. Then it should tap the info's "Поиск", which has to be the last matching node because the chat header also has a "Поиск". It should check that "Медиа" goes away and that the search's "Закрыть" appears.